The main screen's badge LiveData still goes through the static Transformations.map helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. The badge logic should read idiomatically and build without deprecation warnings. Badges must behave exactly as before.

In MainViewModel, accountBadgeVisible is built with Transformations.map over notificationProvider.enabled, negating the value so the account tab shows a badge while notifications are off. MainView also uses Transformations.map for requestsBadgeVisible over the unread requests count, but checks it > 0 rather than negating. The treatment plans badge there already uses a .map extension followed by asLiveData, which suggests that source is a Flow. Transformations.map is the Java-style static entry point that newer lifecycle versions deprecate, probably because the project now pulls in a lifecycle version that ships the LiveData.map extension. I switch to notificationProvider.enabled.map { !it } and import androidx.lifecycle.map in place of Transformations.

The extension is still lazy and main-thread, so observers keep the same semantics: the mapping runs only while the result is observed. I keep both badges as LiveData and do not convert them to Flow. That would touch observers and is outside this task. A test should pin accountBadgeVisible flipping to true when enabled is false and back. I still need to check other Transformations.map or switchMap calls elsewhere in the project.